The recruit screen's names say the wrong thing. The array of the player's city ids is called as if it held general ids. The method that centres the map on the chosen city is named as if it centred on a general. Several locals are cryptic pinyin abbreviations, such as ptwj, szsb, TongSui and WUli, or misleading names like price for what is really a troop type. Anyone reading or changing this screen has to decode each name against the getter it comes from. I want names that match what the values are, with no change in behaviour.

Right now CityRecruitScreen keeps a field, generalIds, that is filled from CityInfo.getPlayerCityIds(). It is refreshed on every paint of the city-pick state and again before centring the map. Everything that indexes it treats the entries as 1-based city ids. It offsets into GlyphTable.placeFontCoords, into cityPositions, and passes them as the group argument to GeneralCatalog.getUnlockedIdsByGroup. The Chinese comments on the field and on the destroy line already say 城镇序号数组, a city-number array. So the name is simply wrong, and it sits right beside generalList, which really does hold general ids. That pairing is where the confusion starts.

The private method centerOnGeneral has the same flaw. It looks up a city id through cityCursor, records that city's position for the blinking cursor, and offsets the map so the city lands near 148, 90. Its comment says 根据城镇ID定位地图视角, positioning the view by city id. Its local generalId is also a city id. I rename the field to cityIds, the method to centerOnCity and the local to cityId. The method is private, so its callers are all in this class. Those are loadStep 9 and the city branch of cursor-key handling, plus the comment in scrollMap that says its clamps match this method. No other file should need editing, though a quick search for the old names across the project is worth doing to be sure.

In the info-panel drawing, the city branch passes ptwj, szsb, szjc and szrk to GameUi.drawCityNumbers. These come from the unlocked-general count, getShiBingNum2, getGoldNum2 and getPeopleNum2, so generals, soldiers, gold and people say exactly that. The general branch has TongSui, TongSuiAdd, WUli, WuliAdd, ZhiMin and ZhiMinAdd, and those pinyin names don't even match their sources. TongSui is filled from getRange, WuliAdd from getIntellect, and ZhiMinAdd from getTroopCount. I name each one after its getter: range, command, warfare, intellect, politics, troops. The argument order into drawGeneralNumbers stays the same. TiLi_IMG_OffsetY is really a name-font glyph offset taken from generalNameFontIndexTable, so it becomes nameOffsetY.

In the general-list setup, the value read from getSkillB is called price, yet it only feeds troopLevel as value minus one. Calling it troopType describes how it is used. I am not sure what getSkillB means in the data, and renaming the getter is outside this pass. I am leaving ptwjx, wjcountx and wjcount as they are. They are plain counts with an obvious use, and keeping the pass small makes review easier.

I considered bigger changes: folding the repeated Integer.parseInt(cityIds[cityCursor - 1]) into a helper, or holding the parsed ids as ints. Either would change the shape of the code, not just its names. The point here is a rename that can be checked token by token, so I leave that for later. Every expression keeps its exact indexing, including the minus-one offsets and cityCursor - 1. That means the edge cases stay exactly as they are, such as a city with no generals or fewer than seven cities.

A test can only confirm that nothing changed. The screen should still compile. Picking a city should still centre the map on the same offsets. The city panel should still show the same four numbers, and the general panel the same six values in the same order. A screen-capture comparison before and after on a saved game is the most direct check.